The tile view holders set accessibility content descriptions in different ways. The flat list tile uses one extension, the large tile calls a helper whose name says nothing, and visibility is toggled through several differently named show/hide/remove calls. Tests that find views by description break when one holder's wording drifts from another's. I want every tile type (station, podcast, clip) in the list tile to label its views the same way the other tiles do, with the same strings. The list tile must also accept a missing source when it is bound, and must not need a placeholder string.

Right now `ListTileViewHolder.bind` calls `setAccessibilityId` on each view it labels. The root is the one call that passes no title: it gets `R.string.stationInListComponent`, `podcastInListComponent` or `clipInListComponent`. The image, title, order number, show-more button and, for stations, the subtitle and, for clips, the header each get their string plus `it.title`. `squareTileName` is labelled separately after the station's square title is filled in. Visibility goes through `UiViewHelper.showView`/`hideView`, and `reset()` calls `hideViews` on the header, subtitle and progress bar. The large tile does the same labelling through `e0.D(view, resId, arg)`, a name that tells a reader nothing. The square tile uses `removeViews`. So the same two ideas, "describe this view for this item" and "show/hide these views", are spelled three or four ways across sibling holders.

I don't want to extend the Kotlin extension to the other holders, and I don't want to keep `e0.D`. The cleanest option is one shared helper with an explicit signature: view, string resource, optional format argument. Every holder calls it the same way. Passing `null` for the root makes it obvious which labels are parameterised and which are not, where today the extension's overloads hide that. The large and square holders move to the same call, so the three holders stay in step. The visibility calls collapse to `UiViewHelper.show`/`hide`, with `hide` taking several views so `reset()` keeps its single call.

The behaviour I must keep is that each view ends up with the same description text as before. That means the `null`-argument path must produce exactly the plain string the old single-argument `setAccessibilityId` produced. I still need to check that the old extension didn't add a prefix or set anything other than the content description, such as a resource-entry name. If it did, the shared helper has to match it, or UI tests keyed on those labels will silently stop matching. Likewise, `hide` must keep whatever visibility mode `hideView` and `hideViews` used: GONE versus INVISIBLE matters for the layout of the number column and the subtitle.

The `source` parameter becomes `String?`. Callers probably already have sections without a source, and forcing a non-null string pushes fake values upstream. I need to look at every place inside `bind` that reads `source` and make sure it copes with null, and check the callers of `bind` so they compile against the new type.

Some edge cases stay as they are, and I'm leaving them untouched here. A tile with no `genericItem` is left unbound and keeps the recycled view's old descriptions and text. A station with no title passes `null` into the format argument the same way it did before, so the helper must tolerate a null argument for parameterised strings too. Clips still hide the subtitle and show the progress bar, and `bindClip` still runs before `setProgressBar`.

Other files need the same treatment. The large and square tile holders switch to the shared helper and the renamed visibility calls. Any other caller of `setAccessibilityId`, `showView`, `hideView`, `hideViews` or `removeViews` has to be found and moved over, or those old names kept working for now. A test should bind a station, a podcast and a clip into the list tile. It should assert the exact content description on the root, image, title, number, show-more and, for clips, the header, including the title substitution. It should then call `reset()` and check that the header, subtitle and progress bar are hidden, and bind once with a null `source` to confirm nothing throws.